The Ukrainian locale is built with the country code "UK", which is not Ukraine's ISO country code, so anything reading its country gets the wrong value. Also, looking up a language code gives inconsistent results depending on the machine's default locale. Both should behave correctly everywhere.

The locale map builds Ukrainian as new Locale("uk", "UK"). "UK" is not the ISO 3166 code for Ukraine, which is "UA". So any country-dependent formatting or resource lookup that uses this locale's country gets the wrong value. The fix is just to use "UA". The map key "uk" is a language code and is already correct, so nothing else in that block needs to change.

The lookup lowercases the incoming code with toLowerCase() and no argument, which uses the JVM's default locale. Under a Turkish default, for example, an uppercase "I" becomes a dotless ı, so a code like "IT" could miss its map entry and end up logged and returned as null. Passing Locale.ENGLISH makes the lowercasing the same on every machine. Locale.ROOT would work equally well; either way the point is a fixed locale. A test should check that the lookup for "uk" returns a locale with country "UA", and that lookups of uppercase codes succeed even when the default locale is set to Turkish.